Activity request codes and permission request codes are written as bare numbers (4, 5, 6, 3) scattered across the forgot-password screen, login, main screen, help launches and scanner. Each launch has to agree with a separate onActivityResult check, and the comments only say that the numbers must match. We want these codes named in one shared place, so that a mismatch is harder to introduce and easier to spot.

Right now ForgetPwdActivity launches SetPwdActivity with request code 4, and its onActivityResult finishes the screen only when resultCode is RESULT_OK and requestCode equals 4. The only thing holding the two together is the comment beside the launch. LoginActivity also opens ForgetPwdActivity with 4, and MainActivity uses 4 for both the password-modify and user-list flows, where it reacts by going back to login. So 4 already means "password changed, leave this screen" in several places. Sharing a duplicated literal like this is fragile. I'll replace it with a named value, Constant.Request_Code_ModifyPwd, in the existing Constant class, and do the same for the other literals in the related screens: 5 for switching help to a fragment, 6 for the privacy pages, and the permission codes.

The numeric values have to stay exactly what they are today. Otherwise a launcher and a receiver that I forget to update will silently stop matching. The check in ForgetPwdActivity also needs the constant, not only the launch. For a test, I want to confirm that SetPwdActivity returning RESULT_OK still closes ForgetPwdActivity, and that any other request code leaves it open.